The startup screen opens the app from ymtrevsapp://open/... links, but its tests only cover the plain launch and the notice intent. Nothing checks which screen each link action lands on, what extras or URLs it carries, or how unknown actions fall back. Nothing covers a link whose web page must stay in front without the startup flow jumping to the main screen behind it, or motor links for a user with no motor or when the motor lookup fails. I want tests that pin this routing down, so that later changes to the startup activity cannot quietly break links from outside the app.

Today the startup tests check only two cases. A plain launch ends on MainActivity, and an intent carrying title and message extras also ends on MainActivity. The deep-link branch of StartupActivity has no tests at all. That branch takes an ACTION_VIEW intent with a ymtrevsapp://open/<action> URI and sends it to a specific screen. I want every action the activity knows to have an assertion, plus the fallback for an action it does not know.

Most actions just start an activity. I put them in a table of action and expected class suffix and loop over it, passing the action as the assertion message so a failure names the broken link. The table covers motorRegister, ticket, message, service, yapay, motorRecord, serviceReservation, and an unknown "nothing-known" action that should fall back to MainActivity. A few actions need more than a class check. serviceReservation for the seeded user ming should carry plate "ABC-1234". share should carry navigate_to_member true and an action extra of "share". event-registration should open the local multi_platform_login URL with ming's token and doko=SignUp. facebook should open the fb://page URI. The web-page actions are testride, exchange, website, yamahaCup and onlineshop. Each opens WebActivity, and the target page is held in the static WebActivity.urlType, so I check its name right after each link.

Some routes probably wait on a backend call. The motor links likely have to fetch the motor list before they pick a screen. So I write a small open(action) helper. It builds the activity with the link, polls with waitUntil until peekNextStartedActivity is non-null, and then takes the intent. That is sturdier than idling the looper for a fixed time. For the dialog hint I add dialogText(), which reads R.id.dialog_content from ShadowDialog.getLatestDialog() and returns an empty string when there is no dialog, so waitUntil can poll it safely.

The web-page case needs its own test, because the startup activity also runs its normal delayed hand-off to MainActivity. If that hand-off fires while the web page is in front, the user is pulled away from the link. I drive the lifecycle through an ActivityController. After setup the first started activity must be WebActivity. Then I pause and stop, idle the main looper for 3000 ms, and expect no further start. Then I restart, start and resume, idle 2500 ms, and expect MainActivity. This pins both halves: nothing starts while the startup screen is in the background, and the flow picks up again when the user returns.

The motor links have two failure paths. Logged in as mei, who presumably has no motor, a motorRecord link should show the dialog "獲取不到愛車，請先登錄愛車" and start nothing. Logged in as ming, I make Garage/MotorList fail once with a 500 via failNext, open a serviceReservation link, and expect the toast "無法取得愛車資訊". I wait on the message text, not on timing.

This also needs new imports in the test: Dialog, TextView, WebActivity, ActivityController and ShadowDialog. The production routing may need a look if any of these assertions fail. Other test classes for notifications, scanning and push are being written alongside this one, and they use the same shared helpers, such as backend, loginAs and waitUntil.